The focus-handling names for contact form fields do not say what they do, which makes the recoloring logic hard to follow. Phone rows in the second phone number adapter should use the clearer-named focus listener, with focus behaviour unchanged.

Today `PhoneNumberAdapter2` attaches a `PhoneNumberFocusListener` to each row's `phoneInput`, next to a `FormFieldWatcher` and a `ContactClickListener` for the delete button. In the same pass I am renaming the activity hook that `ContactFieldFocusListener` calls from `onFieldFocusChanged` to `resetFieldColors`. That hook runs before any recoloring, on both gaining and losing focus, so the new name says what it probably does rather than when it fires. To match, I want the phone listener to read as a field-focus listener, so it becomes `PhoneFieldFocusListener`. The adapter's only job is to construct it with the adapter and the view holder, exactly as before.

This is a rename, not a change in behaviour. The class itself has to be renamed, and any other place that builds `PhoneNumberFocusListener` needs a look so nothing still points at the old name. I also need to check that any call it makes to the activity follows the `resetFieldColors` rename. A test should confirm that focusing and unfocusing a phone row in this adapter still resets and recolors the fields as it did before.